The paint view sets a redraw request when the image or background color changes, but a full redraw is really needed whenever the layer bitmap is newly created. A fresh layer starts empty, so if it is rebuilt for any other reason its content may never be painted. The layer should always be repainted after it is rebuilt.

Right now the image setter and the background color setter each null out bmpLayer under some condition, set needLoadBitmap or bgColor, and raise needRedraw before calling invalidate. Later, two code paths check whether bmpLayer is null and, if so, create a new ARGB_8888 bitmap at getWidth() by getHeight() along with a Canvas for it. Those paths are probably the draw path and one other path that also builds the layer. The flaw is that needRedraw is tied to the setters rather than to the moment a blank bitmap comes into being. The setters only drop bmpLayer under their own conditions, and the layer may also be rebuilt for other reasons that do not go through them. In those cases the fresh, empty layer may never be repainted.

So I will raise needRedraw right after canvasLayer is created, in both allocation sites, and take it out of the two setters. That puts the flag on the only thing that truly demands a full repaint. When the image or color changes but bmpLayer survives, the setters no longer force a redraw. I still need to check that repainting onto the existing layer is not needed in that case. A test should drop or resize the layer without calling either setter and check that the background and image are painted again. It should also check that changing the image or color still shows up on screen.